When the system recreates a stop's action sheet, for example after rotation or a process restore, the sheet has lost its stop. It still tries to build actions for a stop that is not there. It should close itself the same way its Close button does, not show a broken sheet.

The no-argument constructor exists for framework re-creation. It leaves every field at its default, so `stop` is null. As things stand, `onCreateView` builds its container, binds views, and then calls `buildActions()` and `setupList()` no matter what. According to the constructor's comment, `buildActions` reads that null stop. A recreated sheet therefore either fails or offers actions for nothing. There is no stop to restore, so the sensible result is to dismiss.

I'll check for a null `stop` right after `ButterKnife.bind` and before `buildActions`. In that case I call `onBackClick()`, the same path Close uses, and return the container so the view contract still holds. Reusing `onBackClick` keeps cleanup the same as a normal close, so I don't add a separate dismiss call. I'll also update the constructor's comment. The test should open a stop's sheet and save its instance state. It then builds a fresh instance through the no-arg constructor, swaps it in under the same tag, and waits until no fragment with that tag remains.